The base activity's menu helper still carries code that tints every menu item icon with the app bar's text colour when asked to. No screen asks for this, since all of them pass false, so the code never runs. The menu should still show as before, with icons keeping their own colours, and the unused tinting should go.

Right now onCreateOptionsMenu(MenuInflater, Menu, boolean) in MivorioActivity reads getToolbarTextColor(). When tintIcons is true and the colour is not -1, it walks each menu item, mutates and wraps any non-null icon with DrawableCompat, sets the tint and puts the icon back. Then it returns super.onCreateOptionsMenu(menu). Every screen passes false, so that loop is dead weight. It also makes a getToolbarTextColor() call each time, and it keeps the Drawable and DrawableCompat imports alive.

I'll drop the loop, the colour lookup and those two imports. The method returns super.onCreateOptionsMenu(menu) exactly as before. I'm keeping the tintIcons parameter so the callers don't have to change, and the doc comment will say that screens pass false and icons keep their own colours. getToolbarTextColor() may still have other callers, so I leave it in place; whether it is now unused needs a look. The one point to pin down is that a menu built through this helper still shows its items and keeps the icons' original colours, even if someone passes true.